If the user presses back on the splash screen before its delay runs out, the app should stay closed. Today the pending timer still fires afterwards and opens another screen the user never asked for. Leaving the splash early should open nothing more.

In onCreate, SplashScreen posts a Runnable with a 2000 ms delay that calls gotoTip(). It posts it through an anonymous new Handler() that it keeps no reference to. Nothing cancels that message, so when the activity is finished early (back press, then onDestroy), the Runnable still runs later and starts the next screen. The clean fix is to keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message on it. I do this before the existing GCMRegistrar cleanup. Checking isFinishing() inside the Runnable would also work, but it leaves a dead callback queued that holds the activity. Removing the callback at teardown is more direct.

The test launches the app through its launch intent and calls back on the host. It then asserts that the top activity is a TipActivity and that the host stack holds exactly one entry, so the late delay adds no further screen. I still need to check how AppHost handles launch, back and the looper, so that the test really exercises the delayed post.